The class called EventBus is not a general event bus. It tracks network and signal state and reports connectivity changes. The ServiceRegistry fields around it are also named for roles they no longer fit, such as persistence, storage and observers. This misleads readers and maintainers. The class and the fields that refer to it should carry names that match what they do.

NetworkStateCallback holds a reference to this class and forwards both onAvailable and onLost as a static onNetworkChanged call with a null argument. No Network object gets through. Elsewhere the same class stores signalDbm, offers readSignal for radio dBm lookups, and receives FOREGROUND app-state events through EventHandler. The name EventBus hides all of that. ServiceRegistry makes it worse by exposing the instance as a field called persistence. I'm renaming the type to NetworkProvider and updating the callback's field, its constructor parameter and its class comment to match. The behaviour stays exactly the same: both callbacks still pass null.

Because this is a pure rename, every reference has to move together. That includes ReportSender's subscription, which reads the registry field that is now networkProvider, plus EventHandler's type-1 branch, DispatchTask's type-3 case and the registry fields. I still need to check the files that aren't listed here for leftover mentions. A build that compiles is the main check. A test could confirm that onAvailable and onLost both still reach onNetworkChanged with null.